The DI factory classes, including the one building RepositoryFactoryBuilder, implement and accept a provider type with an unclear name (se.c_2), and route results through an equally unclear helper (ud.e_2). They should use the standard javax.inject.Provider and Dagger's internal Preconditions helper instead, so that other injection code can use them and readers can follow them.

Today RepositoryConfigFactory implements se.c_2, stores a se.c_2<CertificatePinner>, and takes one in create. Its get() pulls a pinner from providerProvider on every call, passes it to module.provideRepositoryConfig, and wraps the result in ud.e_2.d. The sibling factories (TimeSourceFactory, RestApiFactory, CommandBindingFactory, ResourceBindingFactory, RepositoryHubFactory, ClientDeviceRepositoryFactory) follow the same pattern. Because the interface name is unclear, any component wiring or other code expecting javax.inject.Provider would probably not accept these factories. I could add an adapter that wraps each factory, but that adds a layer and leaves the unclear names in place. Switching the types directly keeps the design simple.

So I change the implemented interface, the field, and the constructor and create parameter types to javax.inject.Provider. I change the wrapper call to dagger.internal.Preconditions.d and keep the per-call behaviour exactly as it is. I still need to check every caller of create in the unseen files, and the component that builds these factories, so that the types line up. A test should confirm that get() still asks providerProvider on each call and returns what AppModule produces.